The test for server error codes in the custom home page waits until the latest toast text equals the expected message. If another toast appears after it, the check never passes and the test is flaky. The test should confirm that the user was shown each error message, whatever toasts come later.

Right now aServerErrorCodeReachesTheUserAsAToast waits on ShadowToast.getTextOfLatestToast() to equal "用户不存在", and after signIn(0) and an expired person token, to equal "登录已失效，请重新登录". Starting MainFunctionActivity probably fires several requests, so a different toast could come after the error and become the latest one. Then the condition may never hold again, and waitFor probably just runs until its limit. What I want to check is that the message reached the user at some point, not that it was the last toast.

ShadowToast.showedToast(text) asks exactly that: whether a toast with that text was shown at all. The second wait has one catch. If the first toast were still counted, the second check could pass early. Each message is different, though, so the match stays specific to its own case. Along the same lines, JUserActiveTest already swaps its busy do/while for waitFor.